Several local variables in ServiceListFragment have vague or misleading names. In loadCallService the preferences object is called `sdf`, and in loadServiceLists a raw resource id is called `code`. The names should say what each value holds, so readers stop confusing the resource id with the service codes used elsewhere. Behaviour must not change.

loadCallService reads the "callService" string from the default shared preferences through a variable named `sdf`. That name suggests a date formatter, not preferences. loadServiceLists maps provider?.name to a raw resource (ais, dtac, true, anything else to my_services) and stores it in `code`, which it then passes to JsonResourceParser.services. "Code" already means something in this app: services carry call codes, and the confirm dialog keys its opt-out flag on getCode(). So the resource id reads like a service code. I'll rename them to `prefs` and `resourceId`. Those match the names other classes use for the same things, such as PackageList's resource switch and the `prefs` field in CallConfirmDialog and FavouriteStore.

This is purely a rename of locals. The when branches, the null handling of the preference string and the fallback to my_services stay as they are, and no signature changes. Existing tests should still pass unchanged. If anything is added, a test would only need to pin that an unknown provider still loads the generic service list.